The code casts the result of findViewById explicitly to Button, TextView or ImageView throughout the app's activities, fragments and adapters. These casts are redundant, and lint flags them as such. They add noise and should go, so view lookups read cleanly and the warnings stop.

In SelectRegionActivity, the header's acquire-location button is looked up with an explicit (Button) cast on findViewById. The region list adapter does the same, casting to TextView for R.id.region and ImageView for R.id.region_selected. findViewById is probably generic in the SDK the project builds against and infers its return type from the assignment target. That would make these casts redundant and the likely source of the lint warnings. I'll drop the casts and let the declared field and local types carry the type.

Behaviour should not change. A lookup that returns the wrong view type will still fail at runtime on assignment. The null check on regionName stays as it is. The same cleanup belongs in the other classes that do lookups: SelectCategoryActivity, PublicListFragment, FilterCategoryActivity, SlidingMenuAdapter, PrivateListAdapter and EditAdvertFragment. A plain findViewById(...).setText would not compile without a target type, so those calls need a typed variable. No new test is needed. Compiling plus the existing UI checks cover it.